The payment sheet view model holds only the current selection and an event flow. It has no primary button state and no processing state. The primary button container needs to show the sheet's default button, let a form replace it with its own button, and follow the processing state. Java-side callers also need to read, compare-and-set and collect the selection through the existing Mb.s0_2 contract, which a plain MutableStateFlow does not implement. Without this, the button parts cannot be driven or tested through the view model.

Today o_2 exposes E, a Selection wrapping a MutableStateFlow of E9.n_2?, plus v to set it and u to forward an event. There is nowhere to keep what the primary button shows, and nowhere to keep the processing state. The button's state provider in the new parts test sets fragment.viewModel.primaryButton, pushes an override through viewModel.L_3.m, and sets viewModel.processing. It then expects ButtonStateProvider to return those values. So the view model needs those members under exactly those names. I add primaryButton as a nullable MutableStateFlow of PrimaryButtonUiState, exposed through i(). I add processing, starting at E9.r_2.Reset, read through e(). I add g(), which returns the override when one is set and falls back to the default otherwise. I give the override its own small ButtonOverride holder whose m takes Any?. That fits how the callers seem to pass values untyped.

The selection has to satisfy Mb.s0_2, whose members are getValue, n for compare-and-set and a for suspend collect into an Mb.j_2. I keep the MutableStateFlow private inside a SelectionFlow class and delegate to it. Making o_2 itself implement the contract would mix concerns. The Kotlin-side value property gets renamed JVM accessors, current and update. Without those names its generated getValue getter would clash with the interface's getValue. Selection.value and v keep reading and writing a.value unchanged. The casts in n and m will throw on a wrong type, and I accept that.

Tests should check three things about g(). It returns the default while no override is set. It returns the override once m is called. It still returns the default after the override is set back to null. They should also check that e() reflects processing changes, and that n on SelectionFlow only swaps when the expected value matches.